The photo picker's adapters are written against types and methods with unclear one- and two-letter names: the RecyclerView base classes, the photo and folder models, and the Glide request classes. The code does not read as the androidx RecyclerView or Glide API, so it is hard to follow and probably does not build against those libraries. I want the selection adapter and the adapters built on it to use the standard RecyclerView and Glide classes, plus readable photo and folder model types. Selection behaviour must not change: it stays keyed by each photo's path, not by position.

Today SelectableAdapter declares itself over RecyclerView.g with a view holder bound to RecyclerView.d0. It holds a list of me.iwf.photopicker.i.b_2 as directories. It asks each photo of type me.iwf.photopicker.i.a_2 for its a() string, and each directory for its d() list. The logic itself is sound. Selection is a list of path strings, so it survives a change of currentIndex. toggleSelection keeps each path at most once. getCurrentPhotoPaths maps the current directory's photos to their paths in order. The problem is the names. They are not the androidx RecyclerView API I expect, which is Adapter and ViewHolder. It is also unclear what a(), d() and the i.* classes mean without looking them up.

I am replacing them with the real RecyclerView.Adapter and RecyclerView.ViewHolder. I am also adding plain model types: a Photo with getPath(), and a PhotoDirectory with a name, a photo list exposed by getPhotos(), and addPhoto(). I considered keeping the short names and only documenting them, or adding readable wrappers over them. Either would leave the adapters extending classes the RecyclerView library doesn't publish, so a straight rename is the cleaner choice. The selection semantics stay the same: the same contains, remove and add calls, just on getPath(). One edge case stays in place and should stay documented: getCurrentPhotos() indexes directories by currentIndex, so an empty directory list throws there.

The rename spreads beyond this class. PhotoAdapter overrides methods named b(...). Once the base is the real Adapter, those have to become getItemViewType, onCreateViewHolder and onBindViewHolder, or they would no longer override anything. Its listener fields, the Glide RequestManager and RequestBuilder types, and layout references via R.layout all need the readable names as well. DirectoryAdapter needs the same treatment: getName() and getPhotos() replace b() and d(). Any remaining callers, such as a picker activity, probably need a look too.

A test should pin down the selection contract. Toggling a photo twice leaves it unselected. isSelected compares by path. A selection made in one directory still holds after currentIndex moves to another directory containing a photo with the same path. getCurrentPhotoPaths returns paths in the current directory's photo order.